The startup code in MainActivity is harder to read than it should be. The days-since-first-use value for the current app version is computed by wrapping a millisecond difference in a Date object and unwrapping it again, and that line is indented with spaces while the rest uses tabs. The section comments in the setup code use a confusing "Part I / Part II / Part III / Part IV" numbering, with a stray "Part 3" note elsewhere that doesn't fit the sequence. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

Right now daysUsed is computed by building a Date from now.getTime() minus firstUse.getTime() and then reading getTime() back out before dividing by the milliseconds in a day. The existing comment already admits the Date wrapper adds nothing beyond the millisecond difference. The line is also the only one in that block indented with spaces. I'll compute daysUsed directly from the difference of the two getTime() values. This is the smallest form that keeps the result identical: a long subtraction followed by truncating integer division. I'll keep the note that 7 days 23 hours gives 7, because truncation is the behaviour worth stating. I'll drop the sentence about the wrapper, since the wrapper will no longer exist.

The section banners in the setup code are numbered Part I through Part IV. Further down, a "Part 3: Implement some tests..." comment sits above the Utils.isTestMode() block. The numbering mixes Roman and Arabic numerals and doesn't form one sequence. "Part II: Next step" is also redundant wording. I'll strip the numbering and keep each descriptive label: initialize filters, clear the current UI, prepare image loader, and reset data for today's movie data. The test-mode comment says nothing the isTestMode() condition doesn't already say, so I'll remove it rather than renumber it. The separator rulers stay as they are. Nothing else depends on comments, so no other file needs touching.

The edge cases are the ones the arithmetic already had. If firstUse is somehow after now, the difference is negative, and Java's division truncates toward zero, the same as before. The divisor 1000 * 60 * 60 * 24 fits in an int and is promoted because the dividend is a long, so there is no overflow. A test should pin daysUsed for a span of exactly one day, one millisecond short of a day, and 7 days 23 hours, expecting 1, 0 and 7. The test-mode card click handler should behave exactly as before.